The collage screen cannot currently show the frame the user picked in the grid. It needs to turn the position it receives into the same PNG frame the grid shows at that position, so the picked frame and the displayed frame always match.

Right now GridActivity builds its frame list with a private instance method, listFiles. It reads the "college_frame" assets through the activity's own getResources and keeps the names that contain ".png", in the order AssetManager.list returns them. The grid sends only a position in "grid_item_no". Any other screen that wants to turn that position back into a frame would have to list and filter the assets a second time. If its filtering or ordering differs even slightly, the indices drift and the wrong frame appears. I make listFiles public and static and give it a Context parameter, so the collage screen can call the exact same code. I prefer this over copying the logic, and over passing the filename through the intent, because the grid and its chooser result already speak in positions.

Inside listFiles, getResources becomes context.getResources(). The call in onCreate passes this. The behaviour for a null or empty listing stays as documented. Tests should check that the adapter count equals the number of PNGs and that a tapped position comes back unchanged.